The view-binding classes for the medicine and sale row layouts, such as RowSearchOpeningStockMedicineBinding, look up their view IDs through `R.id_2` rather than the standard `R.id`. The `R.id_2` name is unclear. They should use `R.id` like normal Android resource references, so the IDs resolve against the app's actual resource class and the bindings build and work reliably.

Right now the bind method in RowSearchOpeningStockMedicineBinding walks through llMainRow, tvManufacture, tvMedicineName, tvMrp and tvPackSize. For each one it sets `id` to an `R.id_2` constant, calls `findViewById`, and on the first null breaks out of the `missingId` block, so the failing id is the one that gets reported. The `R.id_2` qualifier is an odd one. Layout IDs normally live in `R.id`, so these references probably do not line up with the generated resource class. The fix is to point every lookup at `R.id`. I'm not going to introduce an alias or a new nested class, because every field name already matches a layout id.

The lookup order, the early break and the view types all stay as they are, so the reported missing id still comes from the first absent view. The sibling bindings (RowSaleViewMedicineListBinding, RowSaleCountListBinding, RowSaleListBinding, ActivitySearchSaleMedicineBinding) use the same qualifier, so they all need the same change. In ActivitySearchSaleMedicineBinding it also appears inside the `findViewById` arguments, not only in the `id =` assignments. I still need to check the rest of the project for any remaining `R.id_2` uses. A test should inflate each row layout, bind it, and confirm the fields are non-null. It should also remove one view and check that the exception names that view's id.